In MyClubAdapter's getView, the local variable holding the current MyClub is named myOrder, apparently copied from the order adapter. That misleads anyone reading or maintaining the club list code. It should be named for what it holds, with no change to behaviour.

Right now getView takes the MyClub at the given position and stores it in a local called myOrder. It then sets the manager name, club name, title, options and fee type on the ViewHolder. If options trims to an empty string, the row shows the placeholder "暂无活动". Otherwise it shows the untrimmed options value. The name myOrder clashes with the real MyOrder type used by MyOrderAdapter, so someone skimming the code could think an order is being bound here. I am renaming it to myClub in every place it is used. I am not adding a helper or changing types, because the only problem is the name.

Behaviour has to stay exactly as it is. That includes the trim check, which still needs getOptions() to be non-null, and showing the untrimmed text. I am making similar renames elsewhere: dongTaiData becomes clubData in MyClubListActivity and ziXunData in ZiXunActivity. No new test is needed; the existing row binding should still compile and show the same text.